The scenes demo screen, like many presenters, takes its string IDs from an `AppResources.StringRes` holder in the `unnamed` package rather than from the app's generated `R` class. We want all of these references, the demo captions included, to use the standard Android resources directly. That keeps resource lookups consistent and drops the dependence on the extra holder.

Right now `ScenesDefaultAnimatedActivity.initTextArrays()` fills `TEXT_RES` with five IDs from `AppResources.StringRes` (`ty_smart_scene_demo_info1` through `info5`). These are paired with the `TEXT_TIME` values 1000, 1500, 7000, 10000 and 15000. The activity only imports `unnamed.AppResources` to get these IDs. I want it to import `com.syteno.stencil.R` and read the same-named entries from `R.string`. `TEXT_TIME` stays the same, and so do the order and length of `TEXT_RES`, so each caption still shows at its scheduled time.

I'm not keeping `AppResources` as a wrapper that forwards to `R`. A second name for every string invites drift. The same swap has to happen wherever `AppResources.StringRes` appears: the feedback, group, home, scene-list, device on/off, condition-list and operator-text presenters, plus any remaining callers, which still need a check. Each resource name must exist in `R.string`, or the build fails. A test should check that the demo captions resolve to the expected texts in the same order.